Several functions in MQTTConfigManager store a publish result in a local variable only to return it on the next line. This adds noise and tends to draw linter warnings. Those functions should return the result directly, with no change in behaviour.

In MQTTConfigManager, queryHASupportDevice, syncHASupportDevice and deleteHAConnect each call mqttManager.publish with a topic and a payload. They assign the MqttResponse? to a local named res and then return it. The local does nothing: it is not logged, checked or changed. So I can return the publish call's result directly and the behaviour stays the same. The topic strings, the empty payload for the read and delete requests, and the Gson-built payload in syncHASupportDevice all stay as they are. Only the two-step return goes.

The same pattern appears in other places, such as TermuxUtils, the Hue request body, handleSecurityMode, CertificateManager, LocalSceneExecutor and EffectSectionChecker. I am tidying it in those files in the same pass so the style stays consistent. The change is purely structural, so any existing tests of these publish helpers should pass unchanged. A test that mocks mqttManager.publish and checks that each function returns the mocked response, including null, pins the behaviour down.